The window-setup, search-setup and category-focus helpers currently live in a second helper class, LayoutHelper2, alongside the existing LayoutHelper. Screens such as the EPG category page, catch-up, live channels, episodes and seasons import both classes and split their calls between them. That makes it unclear where layout behaviour belongs and invites the two classes to drift apart. The wanted outcome is one layout helper that every screen and click listener uses for these calls. Window setup, the search panels and category focus must keep behaving exactly as they do now.

In this activity, onCreate calls LayoutHelper2.setupWindow(this) right after setting the content view. It then calls LayoutHelper2.setupSearch with the two search fields, the two recyclers and false. onCategorySelected calls LayoutHelper2.onCategoryFocus before it branches on categoryId. These are the only uses of LayoutHelper2 in the file, so its import can go once the calls point at LayoutHelper. Some sibling activities, such as EpisodeActivity and SeasonActivity, already import LayoutHelper as well, so folding the methods into it adds no new dependency there.

I could leave LayoutHelper2 as a thin delegate or keep both classes. That would keep the split I am trying to end. I will merge setupWindow, setupSearch and onCategoryFocus into LayoutHelper with the same signatures and behaviour, and make every call site use that single name. Call sites must keep passing the same arguments, including the literal false or the open or visible flag, so the search panels toggle as before.

Other places need the same rename. CatchUpActivity and ChannelLiveActivity call all three methods, and EpisodeActivity and SeasonActivity call setupWindow. The series, channel, EPG-menu and movie click listeners call setupSearch. Each must drop its LayoutHelper2 import where it has one. LayoutHelper2 itself probably has no callers afterwards, but I still need to search the project before I delete it. A signature clash with existing LayoutHelper methods also needs a look. A compile check is the main guard. A test should pin down that opening and closing search still toggles the recyclers' focus state, and that selecting a category moves focus into the streams list as before.